The EMF implementation classes for LOV columns, LOVs, static LOV rows and prompts use bare integers for feature IDs. These show up in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in the mapping to the inherited HiddenSupport feature. The numbers only work while they happen to match the package's feature ordering. If a feature is added or reordered in the model, these classes silently dispatch to the wrong feature or send misleading notifications. The classes should refer to features through the package's declared feature IDs, so they stay correct when the model changes and are readable to anyone maintaining them.

In LovColumnImpl every setter fires an ENotificationImpl with a hard-coded feature ID: 0 for hidden, 1 for name, 2 for technicalName, 3 for type and 4 for keyColumn. The reflective methods switch on those same literals. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID overrides for HiddenSupport map case 0 to 0 in both directions. That is correct only while hidden sits first in LovColumn's feature list and HiddenSupport's own hidden feature also has ID 0. Nothing in the code ties these numbers to the model, so any change to the ecore ordering breaks them silently. The compiler won't complain. A listener keyed on the package constant would simply miss events, and eGet would return the wrong attribute.

The fix is to use the constants the package interfaces already expose for this purpose. Those are LovPackage.LOV_COLUMN__HIDDEN, __NAME, __TECHNICAL_NAME, __TYPE and __KEY_COLUMN for the column. In the base/derived mapping I use EntityPackage.HIDDEN_SUPPORT__HIDDEN on the HiddenSupport side, which means importing EntityPackage here. The mapping is the subtle part. The derived→base direction must return the HiddenSupport constant, and base→derived must switch on the HiddenSupport constant and return the LovColumn constant. Swapping them would still compile and would only fail once the two IDs differ. I considered adding private local constants in the class, but that just moves the magic numbers. The generated package constants are the single source of truth that EMF regeneration maintains.

Java switch labels need compile-time constants. The package interface fields are static final ints initialised from literals, so they work as case labels. I'll still confirm that each one referenced is declared that way and not computed, because otherwise the switches won't compile. Two labels in one switch must not resolve to the same value. That holds as long as the package assigns distinct IDs, and the compiler will catch a collision anyway.

The same pattern repeats in sibling classes, and those need the same treatment to be consistent. StaticLovRowImpl uses 0 for id and should use LovPackage.STATIC_LOV_ROW__ID. In LovImpl, businessName, description, propertyBag, hidden and columns need their LOV__ constants, including the containment list constructor and the EOPPOSITE_FEATURE_BASE arithmetic for propertyBag. LovImpl extends IdentifiableImpl, so its numbering probably starts after the inherited feature. Its literals began at 1, which the package constants should reflect, but that is worth checking. PromptImpl gets the same fix with ParameterPackage.PROMPT__ constants. Those classes also implement HiddenSupport, so their base/derived mappings need the EntityPackage import too. Other impl classes in these packages probably carry the same literals and still need a look.

Behaviour should be unchanged if the current literals already match the package constants. That is the expected outcome, and it is what I have to verify rather than assume. If any literal was already wrong, this change quietly fixes it, and the notifications will then carry a different ID than before. Any code that relied on the old value would need updating.

A test should, for each touched class, set each feature through its setter with an adapter attached. It should assert that the notification's getFeatureID equals the package constant and that getFeature resolves to the expected EStructuralFeature. A second check should round-trip every feature through eSet/eGet/eIsSet/eUnset by the package constant. A third should assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID map the hidden feature between the class constant and EntityPackage.HIDDEN_SUPPORT__HIDDEN in the right direction, and return -1 for any other ID.